FollowedListViewModel, which loads the followed-users list behind a login check, refers to several helper types and methods whose names are unclear (IIIlIIlIIIllIl, IlIIlIIIlllIllI, llllIllIlIllIII and similar). A reader cannot tell that these are the usual lazy holder, null checks, join-point factory, one-argument function or Rx subscription handle. Other view models are being moved onto the standard Kotlin, RxJava and AspectJ types. This one should match them so the login-gated fetch and the paging logic can be read and maintained, with no change in behaviour.

Today fetchFollowedList does not fetch anything itself. It builds a join point from a static part made in initJoinPoints, wraps the view model, the boxed refresh flag and that join point in a JoinPointClosure, and hands the result to LoginCheckAspect.checkLogin. The real work is in fetchFollowedList_aroundBody0. A refresh sets page to 1. Any other call sets it to page + 1. It then asks ApiRepository for that page, posts loading on subscribe through RefreshCallback, and sends the result to liveData through onResult or ResponseErrorObserver. It also registers the subscription with addDisposable. The liveData itself sits in a lazy delegate that is built from LiveDataFactory.

The problem is only one of reading. Many collaborators are typed through a class in the unnamed package whose name says nothing. The parts that make this code worth reading are the static part, the join-point creation, the boolean boxing, the lazy holder, the one-argument callback and the disposable. All of them are hidden behind those names. I will map each one to the library type it behaves as. The join-point static part becomes JoinPoint.StaticPart, and the factory becomes org.aspectj's Factory with makeSJP, makeMethodSig and makeJP. Boxing goes through Conversions.booleanObject. The lazy holder becomes kotlin.Lazy created by LazyKt.lazy. The callback type becomes Function1, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the subscription becomes io.reactivex's Disposable.

I could give each unclear type a local descriptive name, as InviteViewModel once did with LazyValue. That would leave app-local copies of library concepts and a second vocabulary to learn. CustomerCareViewModel, AgoraVideoChatViewModel and InviteViewModel are moving to the real kotlin, io.reactivex and org.aspectj types in the same sweep, so this file should use those too. Types that really belong to the app stay where they are: JoinPointClosure, LoginRequired, ListResponse, Resource2, ResponseErrorObserver, ApiRepository and BaseViewModel2. One thing needs a look. CustomerCareViewModel still imports an unnamed.Conversions, while here I am using org.aspectj.runtime.internal.Conversions. I should confirm that both box the same way, or settle on one.

Behaviour has to stay exactly as it is. The method signature text must still name fetchFollowedList with its one boolean parameter isRefresh and a void return, with modifiers "11" and line 27, or the aspect describes a method that does not exist. The flag value 69648 passed to the closure, the argument order in makeJP (static part, this, this, boxed flag) and the message strings given to the Intrinsics checks all stay unchanged. The paging rule also stays: because page starts at 0, a first non-refresh call still asks for page 1.

Other code has to agree with these new types. The closure's linking call now goes through linkClosureAndJoinPoint, so JoinPointClosure must expose a method with that name. If it is renamed there, it has to be renamed in every caller. RefreshCallback must be a Function1, and LiveDataFactory must be something that LazyKt.lazy accepts, probably a Kotlin function with no arguments. LoginCheckAspect.checkLogin must take the closure's return type. The ApiRepository.getFollowerList chain must return a Disposable from io.reactivex. All of these probably change along with the other files, but I still need to check them.

A test should pin down paging and the gate. Consider three calls: refresh, then non-refresh, then non-refresh. They should request pages 1, 2 and 3, and each posted ListResponse should carry the matching refresh flag. A first non-refresh call on a new view model should request page 1. The fetchJoinPoint static part should report method-execution, fetchFollowedList, a single boolean parameter named isRefresh, and line 27. With the login aspect denying access, aroundBody0 should not run and no request should go out. Repeated getLiveData calls should return the same instance.